The JS bridge tasks that set up the web page's top-right button (and the matching top-left one) call setVisibility with bare integers, 0 and 4. A reader has to know by heart that 0 means visible and 4 means invisible. That makes the show and hide logic hard to check and easy to get wrong when someone edits it. The visibility calls should read as named visibility states, and what users see on screen must stay exactly the same.

In TopRightButtonTask.handleParams, the task reads JsPageButtonParams. If mShow is null or false, it hides both mRightTv and mRightButton by passing 4. If an icon is set, it shows the button with 0, hides the text with 4 and sets the icon image. If the text is empty, it hides both and returns. If there is text, it hides the button, shows the text view and sets the text. The logic is fine. The problem is only that 0 and 4 are magic numbers, so nothing tells a reader these are VISIBLE and INVISIBLE rather than GONE, for example.

I'll import android.view.View and swap each literal for View.VISIBLE or View.INVISIBLE. These constants are defined as those exact values, so the behaviour cannot change. I'll keep INVISIBLE rather than switching to GONE anywhere. The hidden views should probably keep their layout space so the title bar doesn't shift, and picking GONE would be a behaviour change, not a readability fix.

TopLeftButtonTask has the same pattern with mLeftTv and mLeftButton, including the branch where mShow is off, so it gets the same treatment for consistency. Other places that pass raw visibility ints probably deserve a look too. No new test is strictly needed, because the compiled values are the same. An existing or simple test should still pin down each branch: no show flag hides both views, an icon shows only the button, empty text hides both, and text shows only the text view.